In EnhancerSuspendLambda, the method n takes a first parameter named obj. Every branch of it stores that value into the new instance's scope field, except kind 2. The generic name hides that this argument is the receiver or scope the lambda is being bound to, so a reader has to trace each branch to learn what it is for. The parameter should carry a name that says what it is, with no change in behaviour.

Today n(Object obj, Continuation completion) switches on kind and builds a fresh EnhancerSuspendLambda. Kinds 0, 1, 3 and the default branch assign obj to the new instance's scope. Kind 2 ignores the argument and passes this.scope into its constructor instead. The comment above the switch already describes the argument as the "scope argument". The name obj says nothing about that. The default branch copies any kind above 3 as kind 4, and kind 3 passes arg2 and arg1 in swapped order; both are easy to misread next to a meaningless parameter name. I am renaming the parameter to receiver, which matches its role as the value the coroutine lambda is bound to.

This is purely a local rename. The parameter is positional, so the signature and the override stay compatible, and callers probably pass it positionally, so they are unaffected. Every use of obj inside the method has to change: the four scope assignments. Kind 2 still does not read the argument, and its comment stays accurate. No logic moves, so no new test is needed. Existing tests, if any, should still show that kinds 0, 1, 3 and 4 bind the passed value to scope and that kind 2 keeps its own scope.